Players who hold a bypass permission for a specific region are still reported when they enter it. A player with ReportRegion.spawn.bypass walking into spawn should not create a report, while players without it should still be reported once, as they are now.

Today the test moveIntoRegionFilesOneReport only checks that cid, who has ReportRegion.use, gets one report for entering spawn and that the cooldown stops a second one. Nothing looks at a per-region bypass permission, so a staff member who legitimately stands in spawn would be reported like anyone else. The entry handler probably needs a check for the permission ReportRegion.<region>.bypass before it files a report. Building the node from the region name seems better than a single global bypass node, because it lets admins exempt people region by region.

For the test I add a second player, dee, who has ReportRegion.use plus ReportRegion.spawn.bypass and moves to 5 5 5, inside spawn. The assertion stays exactly cid's single report. That pins down that the bypass suppresses the report while cid's report still comes through. I also write a ReporterGUI config with debug set to false, probably so the fake plugin's output stays quiet and does not get in the way of the check.